The test methods in this settings test class carry comments such as "F1-25" or "F1-31". They are references to an item list that is not part of the codebase, and one of them also has a short explanation after the label. A reader who meets them learns nothing from them, and they will go stale as the list changes. I want these labels gone so each test explains itself through its name and any real explanation. Where a comment does say something useful, the explanation should stay and the bare label should be dropped, so the tests read cleanly on their own.

Several tests in this class open with a comment that is only an item label, for example "F1-25" in theCompanyReadsItsWithdrawals, and "F1-27", "F1-29", "F1-31" and "F1-32" in the ranking, pay-password, about-us/cache and logout tests. The method names already say what each test does, so these labels only point to a numbering scheme held elsewhere. One comment is different: in theCompanyReadsItsMessages the label "F1-26" is followed by a real explanation, that the designer's quote on a booking is told to the company. That sentence is useful, because the test sets up a design order and a quote and then opens MyMessageActivity, and the reason is not obvious from the name.

So I drop the label-only comment lines completely and keep the explanation in the messages test. I strip the prefix and capitalise the first word so it reads as a normal sentence. I don't replace the labels with longer descriptions, since the method names already do that job and restating them would only add noise. Renaming the tests isn't needed either.

This touches comments only, so the test bodies and their assertions stay exactly as they are. Nothing new needs pinning by a test, and the suite should behave the same. Other test classes in the project probably carry the same kind of labels, so I should look through them and clean them up in the same way. The same rule applies there: drop bare labels, keep any explanatory text.